When the backend throws a null pointer error, sign-in and related screens show the raw exception text instead of the friendly "Technical problem/error on server" message. The check is meant to catch these but misses them. Users should see the generic server message instead.

In AuthenticatorActivity's two error handlers, finalResponse comes from the exception message. If the message contains "java" and a colon, it is cut to begin at the first colon. After that, a null message or one containing "Nullpointer" is swapped for the generic server text. The match is case-sensitive and uses a lowercase "p". The Java class name is spelled NullPointerException, so a message naming it probably never matches. It falls through and the raw colon-prefixed text reaches the user. The fix is to match "NullPointer" with the correct casing.

I could lowercase the message before comparing, but the exact string is simpler and keeps the message untouched. Because the colon cut runs first, a match on a message holding "java" and a colon now depends on "NullPointer" still appearing after the first colon. Some messages probably lose it in the cut, and the fixed check still misses those. The same misspelled check exists in SignUpActivity, MainActivity, actv_comms, ViewTrafficViews, ReportIncidentPage and EndpointsAsyncTask, along with comments quoting it, so all of them change together. A test should give a message containing "NullPointer" and expect the generic text. It should also check that a null message maps to the generic text and that unrelated messages come through unchanged.